Title-bar and other view binding classes expose their lifecycle methods under short, meaningless one-letter names. Nobody can tell what they do, and they don't line up with the standard data-binding API. Give them their proper lifecycle names, with consistent signatures across all bindings, and let each binding answer variable-setting requests.

Today TitleBarBinding overrides `o`, `q`, `v` and `i` and calls `y`. From the bodies I can tell what each one does. `o` reports whether `dirtyFlags` is nonzero. `q` sets `dirtyFlags` to 2, which is the rebind-all bit that also reattaches the text watcher, and then calls `y`. `v` always returns false. `i` snapshots and processes the flags. These map onto `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `requestRebind`, so I'm renaming them to those rather than adding wrapper methods that delegate to the old names.

`onFieldChange` also takes its parameters in the conventional order: local field id, then the changed object, then the field id. Bindings also need `setVariable`. None of these setters report a BR id, so it returns false for every id.

This only compiles if the base classes, probably EditSearchBinding and its parents, declare the same names and the same parameter order. Every sibling binding has to move in step too. The method bodies stay as they are, except that `invalidateAll` now calls `requestRebind` instead of `y`.

Tests should check that:
- `invalidateAll` makes `hasPendingBindings` true.
- `onFieldChange` returns false.
- `setVariable` returns false for any id.